The app has no screen for creating a post. A user needs one to write the post text, pick images and submit. The screen should return once the post is accepted, and it should show a spinner while sending and an error card when something fails. It also has to be reachable from the app's navigation like the other create screens.

Right now ChangedFlagsWrapper.invoke switches on kind. Only kind 13 has its own branch, and every other value, 20 included, falls through to IconLabel. So a wrapper built with kind 1 for the create-post screen would end up drawing an icon label. I'm adding a case 1 shaped like case 13. It unboxes the changed argument, so a null still throws NullPointerException before any call is made. It computes the flags with N.e_2.a0(this.changed | 1), then calls RegistrationUi.CreatePostScreen with first cast to NavHostController, second cast to CreatePostViewModel, and the composer. Other kinds still go to IconLabel. I'm updating the comment on kind to list both special kinds.

This is probably the recompose-scope restart path, so it has to pass the same navController and view model back in. A test should check three things. Kind 1 calls CreatePostScreen with the stored arguments and changed | 1. Kind 13 still behaves the same. Kind 20 still reaches IconLabel. I also need to add CreatePostScreen itself, wire destination case 6 to it, add the image-picker content class and extend the state content class.